Callbacks across the app, the two invoke methods of NorleTiaResponseHandler among them, return and compare against wi.z_2.a as their "no result" value. Its name does not say what it means, and it sits apart from the Kotlin standard unit type that Kotlin callers expect from these function-style interfaces. Every callback should return kotlin.Unit instead, so that the intent reads plainly and the callbacks interoperate with Kotlin code. Behaviour must not change: the same database reads and writes, the same caching, the same order.

In this handler both invoke methods do their work and then return wi.z_2.a. The NorleTiaInfoResp path reads the stored previous values through a transaction, writes the new row, and only then caches infoResponse in repository.cachedInfo. The NorleTiaRatingResp path keeps the same read-then-write order with a single rating value and leaves cachedInfo untouched. The return value carries no information. It is a unit marker, but its type and field name are unclear, and it is not the kotlin.Unit that Kotlin lambdas produce and expect.

I am changing the declared return type to kotlin.Unit and returning kotlin.Unit.INSTANCE. I do this instead of keeping wi.z_2 and only adding a clearer alias, because the sibling callbacks get the same treatment: NorleTiaStateUpdater, the dialog and permission handlers, and the classes that hold the unit in a local such as "kotlin.Unit unit". A half-migrated codebase would mix two unit types, and any code that tests the result by reference against one of them would break quietly. The bodies stay exactly as they are, so the transaction order and the caching rule do not move.

What else has to change: every remaining use of wi.z_2 in the project has to switch as well. That means the interfaces such as kj.c_2, kj.e_2 and kj.a_2, wherever they declare or check this type, and any callers that compare returned values against wi.z_2.a. I still need to check whether anything does such a comparison. A test should confirm that both invoke methods return kotlin.Unit.INSTANCE and keep the same behaviour: the previous values are read before the new row is written, and cachedInfo is set only on the info path.